The latest-videos carousel in a RecyclerView keeps observing the activity-scoped search results even after its row scrolls off screen or is detached. Off-screen holders keep reacting to every search response until the activity goes away. When the row comes back into view it should again show and receive its results. Its current list should not be rebuilt just because it was re-attached.

Today the holder gets the activity-scoped Videos2ViewModel inside bind and registers searchObserver on searchResults with the activity as lifecycle owner. The observer is only dropped when the holder is bound again or the activity is destroyed. A detached or recycled-but-unbound holder therefore stays subscribed for the whole activity lifetime. It keeps tag-checking every response from every carousel, and its observer keeps it from being garbage collected. I want the subscription tied to the item view's window attachment instead. So I'll keep the view model in a field, searchViewModel, set during bind. In init I'll add an attach-state listener on itemView that removes the observer on detach and observes again on attach, if a view model, an observer and the activity are all available. Doing it in the holder avoids having to hook adapter callbacks such as onViewRecycled or onViewDetachedFromWindow elsewhere.

Re-observing LiveData delivers its current value again. If that value is this holder's own last response, addVideosToCarousel would rebuild the same list each time the row scrolls back in. I'll skip delivery when it.data is the same reference as relatedVids. That assumes addVideosToCarousel stores the list in relatedVids, which I still need to confirm. A test should check three things: detaching removes the observer, re-attaching restores it without rebuilding the carousel, and a fresh response with the matching tag still updates it.